The screenshot listener loses track of which activity it is watching. When one activity pauses, it tears down observers that now belong to another. A second register also leaves the earlier observers attached. Only the registered activity's pause should stop listening, and re-registering should not stack observers.

Right now register overwrites activity, mContentResolver and the observers without detaching the old observers from the old resolver. So calling it twice leaves the first pair registered and then unreachable. unregister takes no argument and always unregisters mInternalObserver and mExternalObserver. Since the lifecycle callback calls it from onActivityPaused for every activity, any activity's pause stops listening, whoever registered. The doc comment also warns that calling unregister before register reads the lateinit observers and throws.

I'll make unregister take the activity and return early unless it is the same instance as the stored one. After removing the observers it clears mContentResolver and activity. register will call unregister on any current activity before it replaces the fields. This matching ownership check is simpler than keeping a counter or a map of activities. The pause callback must pass its activity. A test should check three things: a foreign activity's pause keeps the observers, a double register leaves exactly one pair, and unregister with no prior register does not throw.